When two or more push notifications are on screen at once, tapping any of them opens the game with the newest push's notice_id, push_id and frontend_params. Each notification should open the game with the data from its own push, so taps get handled and attributed correctly.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. The intents differ only in their extras, and extras do not count toward PendingIntent identity. So Android hands back the same PendingIntent each time, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push's. Every notification still showing ends up pointing at the newest data. The fix is to give each notification its own request code. The _id counter already increments per notification and is written into the intent as xinyd_notification_count, so I'll pass _id as the request code.

One detail: _id is incremented before getActivity, so the request code is the value after the increment. That is still distinct for every notification. I could have made the intents differ by setting a unique data URI instead, but that could change how the target activity matches the intent. A distinct request code is the smaller change. FLAG_UPDATE_CURRENT can stay, because each PendingIntent is now separate.

A test should post two pushes with different text, push_id and frontend_params. It should then check that each shown notification's content intent carries its own values and not the newest ones.